In the conversation list, tapping a one-to-one conversation whose number is not saved as a contact does nothing. The chat only opens when the number matches a stored contact. So people who message me without being in my contacts show up in the list but cannot be opened or answered from there. Tapping any one-to-one conversation should open its chat, whether or not the number is saved. Saved contacts should keep working as they do now. Tapping a group conversation should behave as it does today.

The click listener takes the tapped row's position from the fragment's RecyclerView and uses it to index the fragment's conversation list, not the adapter's list. For a group it looks up CarreVip rows by gid, and a gid with no row opens nothing. For a one-to-one conversation it queries Numero rows by the trimmed number. Only when one matches does it store that Numero on the fragment and start Chat. It passes "numero_contact" as the stored contact's number plus the domain suffix, and "from_push" as 0. The cause is plain: the intent is built inside the contact-found branch and reads the number from the contact row, so an unsaved number never reaches Chat.

My fix moves the intent out of that branch and builds the JID from the conversation's own trimmed number. That number is the JID local part either way. When a contact does match, I still keep it on the fragment, because other code probably reads that field. One alternative is to create a Numero row for unknown numbers so the old path works. I reject it because it would quietly add entries to the user's contacts. Building the address straight from the conversation is smaller and needs nothing stored. I still need to check that Chat copes with a JID that has no stored contact, for example when it shows a display name or avatar.

One subtle difference: the JID is now taken from the trimmed conversation number, not the contact's stored number. For saved contacts this should give the same address, since the lookup already matched on the trimmed value. The group branch keeps its existing behaviour. The surrounding project is moving to the readable names: the conversation entity type and the fragment's list field, the query builder calls (queryBuilder, where, eq, build, list), the Numero property, the fragment's contact field, and the chat address suffix constant. This listener has to use the same names so it still compiles against the fragment and the DAOs. I will check that the property used to look up numbers is really named Numero in NumerosDao.

A test should pin down four things. Tapping a conversation with an unsaved number starts Chat with "numero_contact" equal to the trimmed number plus the chat suffix, and "from_push" equal to 0. Tapping a saved contact starts the same intent and also sets the fragment's contact field to the matching row. A number with surrounding whitespace produces an address without the whitespace. A group whose gid has no CarreVip row still opens nothing.